Across the app, view lookups are still wrapped in explicit casts such as (TextView) in front of findViewById. Since the generic findViewById returns the target type, those casts are redundant and the IDE flags them. They should be cleaned up everywhere, and behaviour must stay unchanged.

In OfferDetailsActivity, the offer details are filled in through one reused TextView variable t. Each lookup casts explicitly, for textViewPlaceTitle, textViewMapcode, textViewWorkTime and textViewInfo. Because findViewById is generic, the compiler infers TextView from the assignment target, so I can drop every cast here. The null checks on the first three stay as they are. The mapcode label keeps appending to its existing text. textViewInfo keeps its Html.fromHtml, LinkMovementMethod and Linkify handling. I leave the behaviour of all of these alone.

The same cleanup applies to the adapters, fragments and toolbar view classes. There the declared variable type already tells the compiler what to infer. In UserBonusesFragment, buttonMark is declared as TextView but was cast to Button. With the cast gone, the inferred type is just TextView, and that is fine because only TextView methods are probably used on it. Casts used inline, as in BonusDetailsActivity's textViewActivatedDate call, have no target type and stay. The point to pin down is that the project still compiles and the screens render the same as before.